Three problems in the player decoder need fixing. When fish-eye mode is opened and the player returns a correction sub-port outside 2 to 5, correction is turned off, but the call carries on with that bad port instead of failing. Recording only counts as started once the first frame arrives, so stopping before any data comes leaves the converter or record file unclosed. Turning fish-eye off always restores the main window on the SurfaceTexture, which breaks playback on a SurfaceHolder. Each should behave correctly, because callers rely on these return values and on clean teardown.

In openFishEyeMode, an out-of-range result from getPortFEC calls disableFEC and clears fishEyeEnabled. Execution then falls through to clearVideoWindow and the rest of the setup, still using that port value. The existing comment even says so. The caller ends up with correction off but no failure code. I want the method to return -1 right after the cleanup, so the error reaches the caller and nothing further runs on a bad sub-port.

In both recording paths, recording is set to true only inside the data callbacks. These are onPreRecord in the recorder path and the one guarded by mediaFile != null in the file path. If the user stops before the first frame, recording is still false, and the stop path probably skips closing the converter or file. Setting the flag inside the callback also writes it from the player's thread on every frame. I'd rather set it once on the calling thread, after callback registration has succeeded. The earlier failure branches already destroy the recorder or null mediaFile and return, so the flag stays false there. The stop and close code still needs a look to confirm it copes with a converter or file that received no data.

disableFishEye calls setVideoWindowEx(port, 0, surfaceTexture) without regard to which surface is active. So with a SurfaceHolder, the main window is restored onto the wrong target, or onto nothing. I'd route it through setVideoWindow2(port, 0) instead of repeating a texture-or-holder branch here, so the same surface choice is used everywhere. I need to confirm that helper really picks the active surface. I'll also update the Javadoc, which currently describes the texture-only behaviour.

Tests should cover three cases. First, a getPortFEC result of 1 or 6 makes openFishEyeMode return -1 with fishEyeEnabled false, while 2 and 5 still proceed. Second, starting either kind of recording and stopping before any callback fires closes the converter or file. Third, disabling fish-eye while a SurfaceHolder is in use restores the main window onto that holder.